The file in package casio.database imports ExpressionFormatter, FunctionExpression, FunctionUtils and ConstantFactory from casio.calculator packages. Those classes are being consolidated under casio.engine, and other files use inconsistent paths for them. The class should import them from the consolidated engine packages so the build stays consistent.

This class in casio.database imports ExpressionFormatter from casio.calculator.format, FunctionExpression and FunctionUtils from casio.calculator.token.function, and ConstantFactory from casio.calculator.token.vector. The same classes are being settled under single homes. ExpressionFormatter goes to casio.engine.format, FunctionExpression and FunctionUtils to casio.engine.token.variable, and ConstantFactory to casio.engine.expr.vector. The table, variable, ti84 and evaluator code already point at those paths, and each of them used its own earlier path. I only change the four import lines, and the class bodies stay as they are.

I'm leaving MatrixTokens in casio.calculator.token.matrix and StatTokenFactory under casio.e.e.stat as they are, because other files still import MatrixTokens from that same package. Registry under casio.e.registry also stays. The check is simply that the project compiles with each class resolved from one package. The remaining files that still use the stale paths probably need the same update, and I should look through them.